PROPPATCH requests report the wrong properties. A standard body with `set` or `remove` wrapping a `prop` element comes back as a single property literally named "prop", not the properties the client listed. The 403 status is also written inside the `prop` element instead of after it. Clients need a correct, spec-shaped response for each requested property.

In prepareCommand I take the first `set` and `remove` children of the document element and pass them straight to readPropNames. That method treats the children of the element it gets as property names. In a real propertyupdate body the only child of `set` or `remove` is `prop`, so every request yields one bogus name. The fix is to go one level further and take the `prop` child of each before reading names. An alternative would be to make readPropNames skip the wrapper itself, but it is cleaner to keep it a plain "children are names" reader and resolve the right element before calling it. I also update its doc comment: a missing `set` or `remove`, or one without a `prop`, leaves the list unchanged. This depends on XMLHelper.getFirstChildElement returning null for a null parent rather than throwing. I still need to check that.

In the response loop the status is added between the two close calls. That places it inside `prop`. Moving addStatus after the second close makes the status a sibling of `prop`, which is what I want. Tests should cover a body with set/prop/names, one with only remove, and one with no `prop`. For each, they should check the names read and that the status comes after the closed `prop`.